Taking pictures for the circle screens still goes wrong in three ways.

First, if the system recreates the circle screen or the publish screen while the camera is open, the photo taken is lost. On the publish screen, pictures picked before the camera are lost too.

Second, when a post is refused after its pictures have uploaded (for example because the session ran out) and the user sends it again, not every picture reaches the published post.

Third, when an upload or a post is refused, a loading dialog stays on screen.

All three should work, and tests should pin each one down.

There are three problems. In each one the screen looks fine, so a user only notices after taking a picture or posting.

The first is recreation while the camera is open. ZoneActy keeps the camera's output location in its `path` field. Nothing saves that field, so a new instance gets a null path when the camera result arrives. PublicActy restores `vFile` in `onRestoreInstanceState`, but it does not restore `path`, which the camera result probably reads. There is a second issue in PublicActy. The recreated instance still carries the `APP_START_PUBLIC` extra, so `initData` treats it as a fresh open and probably drops the saved draft of picked pictures. I will save and restore `path` in ZoneActy, set `path` from `vFile` on restore in PublicActy, and remove the extra when `savedInstanceState` is not null. That removal has to happen before `initData`, because `initData` is what treats the extra as a fresh open. Fixing the draft logic inside `initData` would be another option, but reading "recreated" from the bundle is the narrower change. AboutMeActy has a related camera path: `photoSavePath` should be set right before the capture intent is built. Its load-more handler, like ZoneActy's, scrolls with `getBottom()`, which is a pixel value and not a position. I will use `getCount() - 1` in both.

The second problem is the retry after a refused post. Each upload appends its URL followed by a trailing "*", and the list is then trimmed before posting, so "a*b*" becomes "a*b". If that post is refused and the user sends again, the next URL is appended straight onto the trimmed string, and two URLs run together. The fix is to add the separator back when `backImageUrl` is non-empty and does not end in "*". I will not rebuild the list from scratch, because the upload position only advances on success, so the URLs already uploaded must be kept.

The third problem is the loading dialogs. The branches for a refused upload and a failed upload close only `DefineNetLoadingDialog`, not `NetLoadingDialog`. The `PublicMessageResponse` handler closes neither. I will dismiss both dialogs at the top of that handler and in both upload failure branches.

For tests, I need a helper that recreates the screen the way the system does while the camera is open. It should pause, stop, save state into a Bundle and destroy the old instance. Then it builds a new one with `setup(state)`, writes an 8×8 picture to the camera's `EXTRA_OUTPUT`, and delivers `RESULT_OK` to the new screen. The picture test runs with native graphics so that a missing file decodes to nothing instead of passing by accident.

The recreation test checks that the circle's top picture becomes an uploaded "/up_" path. On the publish screen, it checks that the list holds the picked picture at index 0 and a ".jpg" at index 1. The retry test swaps in an expired token between the upload and the post and expects "请先登录". It then restores the token, adds a second picture and expects "发布成功", four rows and two images on the first item. The dialog test runs with no session and public set to "1" (upload refused), then "0" (post refused), and asserts that no shown dialog is still showing.